Requests made through HttpRequest can hang forever when a server accepts the connection but then stops sending data, because only a connect timeout is set. The connection is also never released after the request. Requests should fail within a bounded time, and each connection should be freed once the response has been read or the request has failed.

Right now both the GET and POST branches set a 6000 ms connect timeout on the HttpURLConnection, but no read timeout. A server that accepts the connection and then stalls blocks the reading thread with no limit. After the streams are closed in the cleanup block, the connection object is dropped without disconnect(), so the underlying socket may stay held. I'll set a read timeout of the same 6000 ms next to each connect timeout so the two limits are consistent. In the same cleanup path that closes the streams, I'll call disconnect(), guarded by a null check, because the connection stays null if opening it failed or if the method is neither GET nor POST.

A test could use a local server that accepts a connection and never replies, then check that the request returns within roughly the timeout instead of blocking. The caller should probably also be checked to confirm it copes when an error leaves the response empty.